On the last question of quiz set 1 the result screen misbehaves. Tapping confirm opens the result dialog even when no answer has been picked, so a user can end the quiz without answering. Picking option 3 opens the dialog twice. When the user fails, "Try Again" only closes the dialog and leaves them on a finished question with nothing left to do. The result should appear exactly once, and only after an answer has been chosen and graded. "Try Again" should start the quiz over from the beginning, which is what the button promises.

In the confirm button's listener, the branch for the pending last question first calls loadPotentialUnitQuestion, which grades the choice and adds marks to scoreField. It then calls showResultDialog unconditionally, so a confirm tap with nothing selected still ends the quiz. Inside loadPotentialUnitQuestion, the branch for option 3 sets answerRevealed, colours option2Button dark green to show the correct answer, and calls showResultDialog itself. The listener then opens it again. In the failing branch of the result dialog, nextLevelButton gets SetNo1DismissListener, which probably only closes the dialog.

I want the listener to own the single call, guarded by answerRevealed, and I want to drop the call inside the option 3 branch. Leaving that inner call and skipping the outer one for option 3 would spread the same decision over two places. The javadoc on loadPotentialUnitQuestion mentions the option 3 behaviour, so it needs updating. I still need to check that every graded branch in the loader sets answerRevealed, at least for options 1, 2 and 4. I also need to check that the flag is false when no option is checked. If it could be left true from an earlier question, the guard would let an empty tap through.

For "Try Again" I dismiss the dialog, call startActivity(getIntent()) and finish(). That gives a clean restart, which is less risky than resetting the many per-question flags, the score and the timer in place. The passing branch keeps SetNo1EmptyClickListener. Tests should check four things on the last question: a confirm with no choice shows no dialog, each option shows the dialog exactly once, the score includes the 2 marks for option 2, and Try Again after a failure relaunches the quiz at its first question with a reset score.